On the non-NHM registration form, choosing "OTHER" as the organisation and typing a name lets the user submit without picking a position, so the server receives a user with no designation. The password check also accepts a re-typed password that differs only in letter case. After the OTP dialog closes, the app keeps polling for the SMS, and a later dialog can be pre-filled with an old code. One failure path swallows errors and tells the user nothing. Registration should always require a position, require an exact password match, use only fresh OTPs, and report errors.

In the non-NHM validation method, the position check is an `else if` attached to the preceding organisation block. When the organisation branch is taken, for example "OTHER" with a filled `editorganisation`, the empty-position test never runs and validation falls through to success. I want the position check to run on its own no matter which organisation path was taken, so I am making it a standalone `if`. I prefer this to copying the position check into each organisation branch, because the form only needs one rule for an empty position. The test should choose "OTHER", fill in an organisation name, leave the position empty, tap register, and check that the server has no user for that number. Then it picks "Medical Officer", registers, and checks that `organization_id` and `other_organization` come through.

Both retype-password checks, `nonretypepassword` and `nmretypepassword`, use `equalsIgnoreCase`. That means "Pass1234" and "pass1234" count as a match, but the stored password is exactly what was typed. Plain `equals` fixes this in both forms.

The OTP runnable reposts itself every second for as long as `receivesms` is null, and nothing stops it when the dialog is dismissed. I will only repost while `alertDialog.isShowing()`. Once the code is copied into `myotpEdit`, I will set `receivesms` back to null, so a later dialog does not instantly fill in the previous code. One edge case: an SMS that arrives after the dialog closes still sets `receivesms`. It would then be picked up by the next dialog's first poll, so this is only partly handled. The last fix is the empty `catch` near the end of the file. A short "Error Found Try Again.." toast at least tells the user something failed, instead of nothing happening.